The request-building code relies on OkHttp types under cryptic names such as `c0_2`, `x_2`, `m0_2` and `a0_2`, and calls like `x_2.c(name, true, charset)`. This makes it hard to read and hard to check which encoding rules apply to form fields. I want these call sites to use OkHttp's real public types, with no change in behaviour. Multipart requests should still default to the mixed type, and form names and values should encode exactly as before.

Right now `initWithId` sets `values` to `c0_2.e`, and the two form-field methods run each name and value through `x_2.c(text, flag, charset)`. One method passes false as the flag, the other true. I read these as OkHttp's multipart body class with its MIXED media type, and as the HttpUrl helper that canonicalizes form text with the form-encode set. The boolean is the "already encoded" switch. So I am swapping in `MultipartBody.MIXED` and calling `HttpUrl.Companion.canonicalize$okhttp` directly, with arguments that match what the short helper probably filled in: the whole string from 0 to `length()`, `HttpUrl.FORM_ENCODE_SET`, the caller's already-encoded flag, strict off, plusIsSpace on, unicodeAllowed off, and the stored charset. I considered a local wrapper method that hides the long argument list. I still prefer the explicit call, because it shows what each flag means, and that is the whole point of the cleanup. The null checks and the casts on `names`, `values` and `charset` stay as they are.

This only works if the rest of the project agrees on types. `ProgressRequestBody` has to extend `RequestBody`, take a `MultipartBody` and return `MediaType`, and any other files that still import the `w9` names probably need the same treatment. Tests should pin down that the encoded and non-encoded adds produce the same strings as before for spaces, '+', '%' sequences and non-ASCII text under a non-UTF-8 charset. They should also check that the default multipart type is still mixed.